The core's infrastructure classes, such as DebugLog, IdleCipher, WebserviceSerializer and TimerScheduler, are imported from several packages (util, platform, log) across the codebase. The list-processing code should reference them from the single consolidated internal package so all modules agree on one location and the build stays consistent.

This file in com.milalia.eptt.core.listproc currently imports DebugLog, WebserviceSerializer and IdleCipher from com.milalia.eptt.core.util. Other files still point at core.platform or core.log for the same names, so the helpers are scattered and referenced inconsistently. They are being gathered under com.milalia.eptt.core.internal, and every caller has to follow. Here I only repoint the three imports to core.internal and leave the HttpProcessor, common and webservice imports alone, since nothing in this file's usage needs to change.

I am not adding wildcard imports or compatibility aliases in the old packages. A clean cutover makes any leftover reference fail at compile time instead of hiding it. I still need to check that all three classes really exist under internal with the same members this file calls. Some siblings switch from Debug, KeyManager or ResponseParser to different internal classes, and those call sites need separate care. A full build is the test: no remaining imports of core.util, core.platform or core.log for these classes.